The search for the downstream WSC (water source/outlet point) in pipeline analysis can recurse forever when the pipe network has a loop, and it ends in a stack overflow instead of a result. It should end on cyclic networks and still return the WSC where one is reachable.

Today `getWsc` walks the list of pipelines and, for the first one with children, looks at the start point of the first child. If that point's append equals `PointAppendantEnum.WSC`, it returns `children.get(0)`. Otherwise it recurses into `children` right away. Nothing records which pipes have already been entered. So if the children graph holds a cycle, which is probably possible because the tree is built from pipe start/end numbers, the recursion comes back to the same pipelines until the stack runs out.

I will keep the single-argument signature so callers stay the same. It will delegate to an overload that carries a set of `MarkedWaterPipe` keyed by `waterPipeline.getPipe()`. Any pipeline whose pipe is already in the set gets skipped. I key on the pipe rather than on the `WaterPipeline` wrapper because wrappers may be rebuilt for the same physical pipe. This still needs a check that `MarkedWaterPipe` has suitable equals/hashCode. A test should build a two- or three-pipe loop with no WSC and assert it returns null rather than overflowing, plus a linear chain that still finds the WSC.